The KDoc comments in the mail module's PCL file (and similar one-line comments across the codebase) mostly restate what the declarations already say, often in awkward "Where…" phrasing. They add noise and can drift from the code. They should go, and behaviour must stay exactly the same.

In this file, PclLocation, MailPclMessageProvider and PclHandler each carry a one-line KDoc. The enum's comment says where a promotional message may show, but MAIL_LIST and ORDERS already say that. The provider's comment paraphrases its role, and the handler's comment restates what apply already shows: it feeds each message to pclProvider()'s addMessage. None of them documents a contract or a pitfall that a reader could not get from the names and the bodies. The same pattern runs through the other files I'm touching, such as OutboxSyncState, AdPlacementLocation, Status/NetworkState, FeedbackSource and AppMessageLocation, so I'm removing them all in one pass rather than rewording each one.

Only comments go. Declarations, signatures and bodies stay as they are, so there is no runtime effect and no new test is needed. A normal build is enough to confirm nothing broke. Some comments elsewhere hold details the code doesn't spell out, like the edge directions in OffsetFromEndEdgeTreatment. Dropping those is a judgement call, and I accept it for consistency. Before removing anything, I still need to check that no generated-docs step depends on these comments.